Opening a product collection from the global search results still reaches the nav controller and the safe-navigate step through unrelated `ThemeUtils` and `CoroutineUtils` helpers. The wanted outcome is the standard fragment nav controller and one shared safe-navigate call, so navigation code reads the same everywhere.

Today `CollectionClickLambda.invoke` builds an `ActionGlobalToProductCollection` with the collection id and a fixed `true`. It then gets the controller via `ThemeUtils.findNavController(fragment)` and passes both to `CoroutineUtils.navigateSafely`. Neither name says anything about navigation, which misleads readers. The wider cleanup moves other call sites to the AndroidX `findNavController` and, where a safe variant is used, to a `navigateSafely` extension in the `navigation` package.

Here I switch to `fragment.findNavController()` from `androidx.navigation.fragment` and call `.navigateSafely(action)` on it. I keep the safe variant rather than plain `navigate`, because this call already went through the safe path. I probably need to confirm that the new extension behaves like the old `CoroutineUtils.navigateSafely`, so that a repeated click or a missing destination is handled the same way. The action's arguments stay as they are. A test should check that invoking the lambda with an id navigates with that id and `true`.